When the device has no SD card, the app's cache, private cache and APK download folders are never created, even though the paths are set to locations under the app's own cache directory. Files saved into those folders, such as downloaded avatars or APKs, then probably fail. The folders should exist at startup wherever they point.

At the end of startup, BaseApplication sets the folder paths and then creates DEFAULT_CACHE_FOLDER, DEFAULT_CACHE_PRIVATE and APK_DOWNLOAD with mkdirs. All of that creation sits inside the FileUtil.isSdCardExists() check. The no-card branch sets APK_DOWNLOAD to getCacheDir() plus the download path, and probably redirects the other folders the same way. Because of the check, those internal paths are never created. Anything that writes into them later, such as the avatar download into DEFAULT_CACHE_FOLDER, has no directory to write to.

I could copy the three mkdirs blocks into the no-card branch. But the paths are already chosen by that point, so it is simpler to drop the condition and create the folders once, unconditionally. Each mkdirs still runs only when the path does not exist, so repeated launches cause no harm. The mkdirs result is still ignored, as it is today. The comment above the block needs rewording so it no longer says creation happens only on the SD-card branch. A test should check that all three folders exist after the application starts, whether or not an SD card is reported. The avatar-download tests that write into DEFAULT_CACHE_FOLDER depend on this.